On a venue screen, tapping "get a ride" with no ride app installed shows a prompt to install one. If the phone is rotated while that prompt is up, the prompt comes back on the rebuilt screen even though its install action no longer works. After a rotation the prompt should close instead, and the venue test should cover this.

Right now the test opens the venue screen with the follow helper, which hands back only the started Activity. That is fine for clicking icons and checking intents. It gives me no way to put the activity through a configuration change. To rotate in Robolectric I need the ActivityController, so I build VenueActivity myself from shadowOf(list).getNextStartedActivity() and call setup(). I keep the controller as shown and take the activity from shown.get(). Later I call shown.recreate() to stand in for the turn. I do this directly at this one site rather than changing follow, because follow probably has other callers that only want the Activity.

After recreate() I have to reassign venue, since the old instance is gone. Then I idle(100) so any pending fragment transactions run. Then I assert that findFragmentByTag("install_ride_provider_dialog") returns null on the new activity's support fragment manager. The rest of the test then uses this recreated venue to install com.ubercab and keep going, so that later flow must still work after a rotation. The change adds an assertNull check and the ActivityController import, so I need to confirm assertNull is already imported statically. The app code that dismisses the prompt after a restore still needs a look. This test pins down that the prompt is gone after the rebuild.